Several response callbacks name their `onDone` parameter `_response`, with a leading underscore. That goes against the project's naming style and reads as if the parameter were unused. The parameter should get a plain, descriptive name in the edit-profile, login and forgot-password screens. How the callbacks behave must stay exactly the same. This is a readability and consistency cleanup only.

Each callback overrides `onDone(ParsedResponse _response)` and at once casts the argument to a concrete result type. In this file those are `MeWrapperResult`, `TitleResult` and `UsernameResponse`. In some callbacks the underscore prefix lets the cast local be called `response`. That is why the argument and the local end up with nearly the same name. I'll rename the parameter to `parsedResponse`. This follows the declared type, and the existing locals such as `response`, `titleResult` and `meWrapperResult` can keep their names. I could instead drop the extra local and cast inline at each use. That would touch every use site and mix a cleanup with a logic change, so I'm not doing it. Some declarations use `final` on the parameter and some don't. I'll leave that as it is so the rename stays minimal.

The same pattern appears in `ForgotPasswordScreen` and in the two callbacks in `LoginScreen`. I'll rename those too so the style is uniform. Nothing else refers to these parameter names, because they are local to each method. No caller can be affected, and the null checks and UI-thread posting stay exactly as they are. I'd also grep for any remaining `_response` parameters. No new test is needed, since behaviour is unchanged; compiling and running the existing flows is enough.